The keyword set in SqlReadOnlyValidator is built with an unclear helper, ff0.j0, so a reader can't tell what kind of set results or how it behaves. This should be a plainly named standard set construction, matching the same cleanup made in other classes.

Today sqlKeywords is a static Set of SQL statement words such as SELECT, INSERT, PRAGMA, ATTACH and EXPLAIN. It is produced by ff0.j0 over a String array. The name says nothing about what it does. Other classes build constant sets the same way (AUDIO_EXTENSIONS, allowedKinds, EXTENSION_TERMINATORS and others), and those are moving to kotlin.collections.SetsKt.setOf. The validator should follow suit so every constant set reads the same.

I'll import SetsKt and call setOf with the same array, leaving the keyword list and its order untouched. I'm assuming ff0.j0 is the same operation as setOf, which probably gives an insertion-ordered, read-only set, but I still need to confirm that before relying on it. Callers probably only use contains, and they uppercase input through Locale first, so membership is what a test should pin down. It should check that each of the listed keywords is recognized and that a lowercase or unknown word is not.